Photos run through the watermarking helper leak memory, because the scaled intermediate bitmap is never freed after the text is drawn. Repeated captures can then run out of memory. Also, the location line of the watermark is drawn partly off the bottom edge of the image instead of sitting above the coordinates line. Both should be fixed so the scaled copy is released and both lines show on the image.

In both cleanup blocks the check on scaledBitmap is inverted: it calls recycle() only when isRecycled() is already true. So the one case that needs freeing, a live bitmap, never gets recycled. The neighbouring checks on bitmap and rotatedBitmap already use the negated form, so I'll make the scaledBitmap checks match. Recycling it after drawBitmap has copied it onto bitmapCanvas should be fine because nothing reads it afterwards. I still need to confirm that scaledBitmap is never the same object as the bitmap the caller gets back. If the scale step can return its input unchanged, recycling it would wipe out the output. I'll also update the comment so it says both the rotated and scaled copies are released.

The location text's y coordinate works out to height + 10, which is below the bottom edge. The coordinates line sits at height − textHeight + 10, so the location line should go one textHeight above it: height − 2·textHeight + 10. A test should check that scaledBitmap.isRecycled() is true after the call and that the returned bitmap is not recycled. It should also check that both baselines fall within the bitmap's height.